The embedded web view grants location access to any page that asks, and the user is never told or asked. Instead, the user should see a prompt naming the requesting origin and choose to allow or deny. The file chooser also has two problems. When a page calls the two-argument file-chooser path, the page's requested accept type is thrown away. The three-argument chooser carries an override marker, which probably does not match a public WebChromeClient method and can break the build. Finally, mixed-content handling is set with a bare number, and it should use the platform's compatibility behaviour.

Today onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true and retain set to false. So every origin gets location access silently. I want to keep the super call and the no-retain choice, but defer the decision to the user. I'll build an AlertDialog from getContext() that shows the origin with a short message. OK invokes the callback with true, and cancel invokes it with false. I considered granting per origin from a stored list, but nothing here keeps such state, and asking each time matches retain being false. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without ever calling the callback, which would leave the page's request hanging. The origin and callback parameters become final so the anonymous listeners can capture them. One edge case still needs a look: if this view is built with a context that isn't an Activity, showing the dialog will fail. I should check how the view is constructed.

In the file-chooser overloads, the two-argument openFileChooser forwards IMAGE_MIME_TYPE instead of the acceptType it receives. Pages asking for other file types therefore get an image-only picker. I'll pass acceptType straight through with the same "*" capture value. The three-argument openFileChooser has @Override on it. That method is not part of the public WebChromeClient API, so the annotation probably fails compilation against the public SDK. I'll drop the annotation and keep the method, since WebView still calls it by name on older releases.

Under LOLLIPOP and above, setMixedContentMode(0) means always-allow. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the mode is named and follows the platform's compatibility behaviour. Some mixed resources that load now may stop loading, so pages served from a mix of schemes should be rechecked.

A test should confirm four things. A geolocation request shows the dialog and doesn't grant until the user chooses. OK grants and cancel denies. The dialog can't be dismissed without a choice. The two-argument chooser logs and uses the caller's accept type.